The shared helpers that the room game start screens depend on — the MMKV storage helper, the room data center and, in sibling screens, the Sud game API — now expose their singletons the Kotlin way. The PK room-to-room start fragment still reaches them through Java-style `getInstance()` calls, and its mode adapter through a setter call, so the module no longer builds. Update these call sites to the new access style so the project compiles again. Nothing visible may change: cached modes, allow-hear and invite flags, the red point and the start-data request must behave exactly as before.

StartPkR2RFragment reads and writes several per-user MMKV entries. setDataCache stores the allow-hear and invite flags. The mode selection is restored from, and written back to, a key built from cacheMode plus the user id. showR2RInviteRedPoint reads a tag to decide whether the red point shows. The start data request passes the current room id. Every one of these goes through `MMKVUtil.getInstance()` or `RoomDataCenter.getInstance()`. When the adapter is first built, its initial selection is set with `setSelectedPosition(initPager)`.

The underlying classes are probably now Kotlin singletons that expose `instance` as a property rather than a static `getInstance()` method. RoomPkR2RModeRvAdapter probably exposes `selectedPosition` as a property too. The `instance` form is already in use in other start fragments, for example RoomUmoStartFragment, which calls `SudGameApi.instance`, and the sibling Ludo, Baloot and Umo fragments now use `RoomDataCenter.instance` and `MMKVUtil.instance`. I want this fragment to match them.

One alternative is to add `@JvmStatic getInstance()` shims to those singletons so old call sites keep compiling. That would keep two ways of reaching the same object alive, and the sibling fragments are moving to the property form anyway. So I'm rewriting the call sites instead. For the adapter, Kotlin property assignment, `it.selectedPosition = initPager`, is the idiomatic replacement for the setter call. It should be equivalent, as long as the property setter does whatever `setSelectedPosition` did before; I still need to look at the adapter to confirm that.

The main thing to protect is the storage keys and fallbacks. Every key must still be built as the same prefix plus `UserAccountProvider.instance().userId ?: ""`. That keeps existing users' cached modes, flags and red point tags readable, and keeps users without an id sharing one key. The mode restore must still fall back to `modeList[0].gameType` when nothing is cached. When the cached value matches no entry, `initPager` must stay 0 and `pickMode` must keep its Qualifying default. The room id still goes out as an empty string when missing, and the request stays tied to the fragment lifecycle through AutoDispose. I'm changing only the receiver expressions, not the arguments.

The other room start fragments need the same treatment. Ludo and Baloot also drop `SudGameApi.getInstance()` in favour of calling `SudGameApi` directly, since it now appears to be a Kotlin object. Umo moves from `SudGameApi.instance` to that same direct call. Any remaining `getInstance()` users of these singletons elsewhere in the project probably need updating too, so I'll search for them. `UserAccountProvider.instance()` remains a function call here, so it stays as is.

This is a mechanical change, so the main check is that the module compiles. Beyond that, a test should pin down behaviour. Writing the mode through the item click and then reopening the fragment should restore the same tab for the same user id, and a different user id should not. The allow-hear and invite flags should round-trip under their existing key names. A blank red point tag should hide the point, and a non-blank one should show it.